The location picker's helper classes no longer line up with the activity. The nearby-places callback and the result callback for saving a favourite cannot reach the activity members they need, and the save result is typed as a plain success flag when the saved favourite itself is wanted. There is also a visible bug: when nearby places contain the current favourite twice in a row, one copy is still listed. The picker should build again, hand the saved favourite back to the screen, and never show the current favourite among nearby places, however many times it appears.

In SetFavoriteLocation, excludeCurrentFavorite copies the array into an ArrayList and walks it forward, calling list.remove(i) whenever a name equals currentFavorite's name, ignoring case. Removing at i shifts the next element down into slot i, and the loop then moves on to i+1, so that element is never checked. Two adjacent matches leave the second one in the list. I'll walk the list from the end down to index 0 instead. Removal then only shifts elements that are already checked, and I keep the simple index loop rather than switching to an iterator or a filtered copy. currentFavorite.getName() is still dereferenced without a guard, while NearbyPlacesCallback only checks selectedFavorite before calling this method, so that pairing needs a look.

NearbyPlacesCallback now writes nearbyFavorites, reads selectedFavorite and savedFavorites, and calls excludeCurrentFavorite, showLocationGroups and hideLoadingIndicator. selectedFavorite and showLocationGroups are private today, so both become package-private. sendResultAndFinish is also private. It builds the REQUEST_SCREEN_REFRESH intent carrying FAVORITE_LOCATION and REQUEST_CODE 8. I'm opening it up because the save-result callback probably needs to call it once the backend answers. I'd rather widen these members than pass more state into each callback's constructor, since the callbacks already hold the activity.

saveFavorite currently declares TaskCallback<Boolean>. I'm changing it to TaskCallback<FavoriteLocation> so the callback receives the favourite as saved, not just a flag. This depends on FavoriteLocationManager.saveFavoriteLocation accepting that callback type and on SetFavoriteResultCallback implementing it. Both still need checking. SearchTextWatcher also relies on tempFavorite, searchInput, adapter, locationGroups, searchGroups and showLoadingIndicator. I need to confirm each of these exists under that name with at least package access.

A test of excludeCurrentFavorite should cover a few cases. Give it a current favourite and an array with two consecutive entries of the same name in different case; both must be removed, and the other entries must keep their order. It should also handle a match at the last position, an array with no match returned unchanged, and an empty array. For the callbacks, a successful nearby result with a selected favourite should rebuild the groups from the filtered array and hide the loading indicator.